The tier progress bar draws wrongly in some cases. On first layout the pointer can sit at the wrong height. When the amounts change after the view is on screen, the bar keeps the old animation and length. The bar end can run past the point where it should stop near the right edge. Label spacing from an earlier overlap can linger after the labels no longer overlap. The bar should always match the current size and data, whether set before or after layout.

In the size-change handler, `progressPointer.setBounds` runs before `calculateMarkerPositions()`. That method sets `barYPos`, so the pointer rectangle is built from a stale or unset vertical position. Calling `calculateMarkerPositions()` first fixes that. `setupAnimation()` already runs after it, so the animation gets the fresh values too. The data-update path calls `measureTextDims()` and `calculateMarkerPositions()` and then only `invalidate()`. If the view has already been laid out, the pointer bounds and animation `an` keep the old geometry and duration. I use `barAnim != null` as the sign that layout has happened. In that case I reset the pointer bounds, call `setupAnimation()`, attach the new animation to `barAnim`, and initialize it. I don't force a full relayout, because the size hasn't changed.

The clamp on the bar end is inconsistent. It checks `barPointEnd > barContentPadding + barWidth` but falls back to `barWidth - barPointerWidth`. Any value between those two bounds slips through and is longer than the fallback. Comparing against `barWidth - barPointerWidth` makes the threshold and the fallback agree, and I'll reword the comment to match. The lower clamp stays as it is.

`overlapSpacing` is only assigned inside the `textOverlap` branch. Once the labels overlap, the spacing stays set even after new data removes the overlap. I'll reset it to 0 before the check.

Tests should cover these cases. Pointer bounds after the first layout should use the computed `barYPos`. Updating amounts after layout should give a new animation duration and end point. An earned amount near the max should clamp exactly to `barWidth - barPointerWidth`. Going from overlapping to non-overlapping labels should clear the spacing.